The view binding classes for the SDK's fragment layouts, including the select-language screen, can't be created from an existing inflated view. They expose the root and child views but give no way to bind an already-inflated layout. Callers need that ability, with a clear error when an expected child view is missing.

Right now MetamapFragmentSelectLanguageBinding holds rootView, a close button and a languages list, and offers getRoot(). It has no static entry point that takes a View and looks up its children. The same gap exists across the sibling binding classes, such as the required-document, selfie-hint, exit and dialing-code bindings. I want all of them to follow the standard view binding shape. The bind(View) entry point is the piece others build on, since the inflate variants probably call it, and that still needs a look.

For this class, bind looks up R.id.closeButton as a MetamapIconButton and R.id.languagesList as a RecyclerView using ViewBindings.findChildViewById. It casts the root to BackgroundConstraintLayout and passes it to the constructor. I use a labeled block so each missing lookup breaks out to one failure path. That path resolves the resource name of the missing id and throws a NullPointerException whose message starts "Missing required view with ID: ". This gives one error site instead of repeating the throw for every view. Both the R and ViewBindings imports are required. A test should inflate the layout and check that bind returns non-null fields. It should also check that a root lacking closeButton fails with a message naming that id, and that a root that isn't a BackgroundConstraintLayout fails on the cast.